The management console client config and the device-init DTOs are empty classes today. A parsed `.console` file or server answer carries no data, so the kiosk SDK cannot tell which console to talk to, or with what identity and token. Callers need to read the address, identity string and token from the master console config. They also need the target ids and names and the installation details from the device-init API. The tests should prove the values really come through.

`ManagementConsoleClientConfig`, `DeploymentTargetAccessDTO` and `InstallationStartDTO` have no fields. Parsing succeeds, but the objects are hollow. That explains why the test only asserts `assertNotNull` on `getMasterConsoleConfig()` after putting `"{}"` into the master file. To fix it I am giving each class private fields that match the JSON keys, with plain getters. For the console config that means `address`, `identityString` and `token`. For the target it is `id` and `name`. For the installation start it is `installationId`, `id`, `target` and `files`. I am not adding setters, on the assumption that the JSON reader fills fields directly. That needs a look in the parsing code.

In the config test I want to provide the master file through `files.override("master.console", ...)` with real values. I also want to assert all three values at once. A field that stays null then shows up in the joined string. Broken additional files should still come back as null entries. The client test should assert target names and the installation fields, and download every listed file.